The camera helper's single-permit lock gets out of step with the camera's real state. A camera that opens and later disconnects or errors hands the permit back a second time, so the lock can hold more than one permit and stops keeping opens and releases apart. When the open request itself fails, with an access error, a bad argument or a missing permission, the permit is never returned, and a later release or reopen can block for good. The lock should hold exactly one permit again after every outcome.

Right now openCamera takes the permit from cameraLock before it asks the manager to open the device. Both onDisconnected and onError always release it. The documentation says each device state callback gives the permit back, so a device that opens and then disconnects or fails releases twice. A java.util.concurrent.Semaphore does not cap permits, so the count climbs past one and releaseCamera no longer waits for a pending open. The opposite problem is on the failure path. If openCamera throws CameraAccessException or IllegalArgumentException, the catch blocks only log, so the permit stays taken, and no device callback will ever come to return it. SecurityException from a missing permission is not caught there at all.

In the callbacks, I tell the two cases apart by comparing the callback's device with the cameraDevice field. onOpened probably stores the device in that field, and I still need to confirm it. If they match, onOpened already returned the permit, so I skip the release. If they differ, the open never finished, so I release. I prefer this to adding a separate boolean because the field already records exactly this. I still need to check whether releaseCamera clears cameraDevice before a late disconnect arrives, because then a second release could slip through.

In openCamera, every catch returns the permit right away, and SecurityException joins the IllegalArgumentException branch. I also update the lock's Javadoc to match. Tests should check that availablePermits is back to one after each case: open then disconnect, open then error, error before onOpened, and openCamera throwing each of the three exceptions.